View lookups in the report screen and similar places use `R.ViewIds.*` rather than the standard generated `R.id.*` resource ids. These references should resolve against the usual Android id class so that click handling and view binding work consistently across the app.

In ReportUI, `onInitView` finds the submit button through `R.ViewIds.submit`. `onClick` compares `v.getId()` against that same constant. Everywhere else, resources go through the conventional generated classes: `R.string` for the title and `R.layout` in sibling files. Ids, though, go through `ViewIds`. Ids declared in layouts land in `R.id`, so I'm moving these references there.

I'm not adding an alias or a wrapper class; the plain Android id class is what layouts produce. Both the lookup and the comparison have to change together. If only one moves, the click check would compare against a different constant, so the `onClick` guard would fail and `submit()` would never run. The same rename is needed across the other screens and adapters that use `R.ViewIds`.

One spot in the impressions screen still splits `R.ViewIds` across two lines for the gridview. It probably still needs a look. A quick check: the submit button should be found non-null, and tapping it should call `submit()`.